The education create/edit screen no longer builds against the current shared application classes: it still calls the old completion check on the finish event and still reads the old access-token field on the application object. The screen should compile again and keep working as before: close when a finish event arrives, and still send the access token when deleting or saving education entries.

Right now `EducationGreateActivity` closes itself in `onEventMainThread(FinishEvent)` when `isFinish()` returns true. It also sends `MyApplication.accessToken` as the `access_token` parameter in three requests: the delete request for the "eduList" node, and the two `updateResumeUrl` posts that upload the `eduList` JSON. The shared classes have probably been reworked. The event's boolean is now read through `isFlag()`, and the other screens I'm touching (`WorkExpCreateActivity`, `InterestJobActivity`, `FindFragment`, `GeekResumeDetailActivity`) all now pass `MyApplication.serverUrl` where they used to pass `accessToken`. So I'll make the same substitution here rather than add a compatibility getter or field back onto `MyApplication`. That keeps every caller consistent.

The name `serverUrl` for the value sent as a token is unclear. I still need to confirm it really holds the session token before relying on this. This file already calls `getConfigManager()` and `HttpRequestBuilder.post()`, so the URLs and parameter names stay as they are. Only the token source and the event check change. Other screens may still use the old names, so they need a look too. A test should check two things: a `FinishEvent` whose flag is true finishes the activity, and the delete and update requests carry an `access_token` parameter equal to the `MyApplication` value.